The dialog-showing code in Add_new_vakans_user and Add_new_vakans_firm keeps a local AlertDialog variable that is used only to call show() once. This adds clutter. The dialogs should show exactly as they do now, but with less code that is easier to read.

Each click handler in Add_new_vakans_user builds a dialog with dialogBuilder, then stores the result of create() in a final local named alertDialogObject, and then calls show() on it. That local is never used again: no dismiss, no listener and no later reference to it. The same pattern shows up three times here. It appears twice more in Add_new_vakans_firm, where the local is not declared final. Since nothing reads the variable after show(), I can chain create().show() directly on the builder and remove the local in all five places.

I could also call the builder's own show(), which creates and shows the dialog in one step. I keep create().show() instead because it stays closest to the current calls, so the behaviour is plainly unchanged. After the edit, the AlertDialog import may be used less or not at all in these files, and that still needs a check. No test logic changes. A quick manual check that each handler still opens its dialog is enough.